In the report log screen, the back-press action calls an unclearly named f1() on its sheet before the activity's back press, so it is hard to tell whether the sheet is actually closed. The sheet should be dismissed explicitly. These action classes also use the raw Lambda type.

Today BackPressAction holds the ReportLogActivity and a CymeRenFragment. Its invoke calls sheet.f1() and then activity.onBackPressed(), and returns Unit.INSTANCE. Nothing at the call site says what f1 does. I want the sheet to be closed before the activity handles back, so I call the fragment's dismiss() directly. I keep the order: dismiss first, then onBackPressed. The comment above still talks about f1 and needs updating. I still need to check whether other callers depend on whatever f1 does beyond dismissing, and what happens if the sheet is already dismissed or detached when back is pressed.

Separately, this class and its siblings extend the raw Lambda while implementing Function0<Unit>. I am changing every one of them to extend Lambda<Unit> so the supertypes agree. That includes NoOpAction, LoginFinishAction, the PersonalizeAccountViewModel handlers and AuthViewModel.NoOpRetryAction. A test should check that invoking BackPressAction dismisses the sheet, calls onBackPressed afterwards, and returns Unit.